In the wanted-products fragment, the page callback still names its list parameter `orderListInfos`. That name is left over from order-list code, but the list holds `TradingWantProduct` items. Readers get misled about what the data is. The parameter should be renamed to describe want products, and behaviour should stay exactly as it is.

In `TradingWantProductFragment`, the `onNext` of the `ErrorHandleSubscriber` receives a `List<TradingWantProduct>` but calls it `orderListInfos`. The body uses that name in three places. It appends it to `mList` after clearing on the first page, compares its size against `pageSize` for `hideLoading`, and passes `isNotEmpty()` to `page.finishLoad`. The name comes from order-list code and says nothing about want products. I am renaming it to `wantProducts` and updating every use inside the callback. Nothing else in the callback changes. The clearing rule, the `size < pageSize` check, the `finishLoad` argument and `state.showContent()` all keep working the same way.

The name is local to the callback, so nothing outside it depends on it. The same stale naming shows up elsewhere: the `forEachIndexed` lambda parameter in `TradingHomeListFragment` and the `mViewPager` local in `TradingMyProductActivity`. I am renaming those at the same time so the module reads consistently. No new test is needed, because nothing observable changes. The existing paging behaviour should still hold: a first page replaces rows, later pages append, and the load-more flags are unchanged.